Screens still pass lists and models between fragments and activities through the project's own ParcelUtils helper. In one place that helper uses marshall/unmarshall, and elsewhere it uses wrap/unwrap. We want every screen to use the Parceler library's Parcels directly, so that argument and intent payloads are wrapped and unwrapped one consistent way and the in-house wrapper can stop being a dependency.

SurveyFragment.newInstance puts the survey list into its arguments under "survey" with ParcelUtils.wrap, and onViewCreated reads it back with ParcelUtils.unwrap. The same pattern runs through DefaultSectionFragment, ComingSoonFragment, TileFragment, WinnerFragment and FantasyWinEntry. EntryTabFragment is the odd one: it calls ParcelUtils.marshall and unmarshall instead. Parceler's Parcels.wrap and Parcels.unwrap already do the wrapping job. I'm replacing the wrapper outright rather than keeping ParcelUtils as a thin delegate, because each call maps one-to-one onto Parcels. The Javadoc above newInstance names the helper, so it needs its wording updated as well.

The main risk is producer and consumer disagreeing. Each key, such as "survey", "tide_model", "entry", "ques" and "updated_ques", has to be written and read with the same mechanism. EntryTabFragment's marshall and unmarshall are not obviously the same as wrap and unwrap. So I still need to check the activity that receives "ques" and returns "updated_ques", and make sure it switches too. I also need to look for any remaining ParcelUtils callers in files I haven't touched yet. DrawListModel, Entry and FantasyQuestion probably need Parceler's @Parcel annotation for Parcels.wrap to work, and that is worth confirming. A test should round-trip a list through newInstance and onViewCreated and get equal contents back. A second test should do the same for the question result path.